In the bought-kits list, loading the next page wipes out the rows already shown: only the newest page remains, so users cannot scroll through all their purchased kits. Each loaded page should extend the list instead. When the same page's data arrives more than once, such as a cached copy followed by the fresh one, rows must not be duplicated.

Right now the request sends the current size of adapter.list as "start", so it asks for the rows that follow those already shown. But onUpdateView then overwrites adapter.list with whatever the page parses to. A refresh clears the list first, so it looks fine. A load-more, though, throws away every earlier page. Simply appending the parsed page would fix that case. However, the callback can probably deliver a page more than once, with a cached copy off Wi-Fi and then the server's answer, and a plain addAll would duplicate those rows.

So I capture start in a final local when the request is built. In the callback I clear the sublist from start to the end and then add the parsed page. A repeat delivery replaces its own rows, and earlier pages stay untouched. A refresh has start 0, so it still replaces everything. A null body still leaves the list alone. Tests should check that a second page keeps the first page's rows and that a repeated callback for the same page adds no duplicates.